The auth proxy API wiring is still declared against a local proxy interface and an older client-builder base type. It should be expressed in terms of the Play services auth proxy API and its abstract client-builder contract, so callers get the standard `ProxyApi` type and the builders match the library's API.

Right now `AuthApi` exposes `proxyApiImpl` typed as `proxy.AccountApi`. Its `clientBuilder` field is typed as `Api.ClientBuilder<AuthClient, ProxyOptions>`, and the `proxyApi` built from it is keyed by name and kept. `AuthApiImpl2` is moving to implement `com.google.android.gms.auth.api.proxy.ProxyApi`, with `getSpatulaHeader` and `performProxyRequest`. `ProxyClientFactory` is moving to extend `Api.AbstractClientBuilder`. Once those changes land, the current field types here no longer match what gets assigned to them. So I retype `proxyApiImpl` as `ProxyApi`, retype `clientBuilder` as `Api.AbstractClientBuilder`, and swap the import.

I'm retyping the fields rather than adding adapters or keeping the old interface alive. A wrapper would only duplicate the library contract. The name string, `clientKey` and the `@Keep` annotations stay as they are, so lookup by name should be unaffected.

Other factories, such as `ConnectionFactory` and `SignInClientFactory`, move to `AbstractClientBuilder` in the same way. Any remaining users of `proxy.AccountApi` still need a look. A test should check that `proxyApi` still resolves under "Auth.PROXY_API" and that `proxyApiImpl` returns success results through `getStatus`.